When the start app seeds the album with test photos, it writes plain colored JPEGs that carry no camera time of shooting. The editor only takes photos of the album's types, so these seeded pictures cannot be opened for editing. Seeded photos should look like real camera shots.

Right now each seeded photo is a 64×48 bitmap filled with a hue, compressed as JPEG at quality 90 and written through the content resolver to its MediaStore uri. There is no EXIF block at all. The album probably decides what counts as a photo by the capture time in EXIF, and the editor only accepts those types, so the seeded images are probably sorted as something other than photos and the editor refuses them. The fix is to give each file an original date/time stamp. I could build the EXIF bytes into the JPEG stream by hand, but androidx ExifInterface can already rewrite an existing file.

The catch is that saveAttributes needs a file path or a seekable file descriptor, not the output stream. So after the stream closes I query the uri for MediaColumns.DATA, move to the first row, open ExifInterface on that path, set TAG_DATETIME_ORIGINAL to "2024:05:01 12:00:00" and save. DATA is deprecated on newer APIs but should still resolve for these test entries, though that is worth checking. Every photo gets the same timestamp. That is fine for seeding, unless something orders by that time, which still needs a look. A test should confirm a seeded photo opens in the editor.